On the payment borderô screen, picking an inactive wallet as the origin collection wallet is not refused. The origin check looks at the destination panel and empties that one instead. So an inactive origin stays selected, and a valid destination can be wiped. The origin wallet should be checked and cleared by itself. The screen's "Carregar Títulos" flow, covering the period filter, the wallet prerequisites and the loading of provisioned payables into the table, also has no screen-level tests. It needs some, so regressions like this one show up.

Looking at validarCarteiraCobrancaOrigem in BorderoTitulosPagamentoFrame, it calls verificarCarteiraCobranca on pnlCarteiraCobrancaDestino.getCurrentObject() and then clears pnlCarteiraCobrancaDestino. That looks like a copy-paste slip from the destination validator. The origin panel is never inspected. An inactive origin wallet survives the check, and whatever sits in the destination panel gets judged and possibly cleared. The fix is to point both the check and the clear at pnlCarteiraCobrancaOrigem. I won't restructure it into a shared helper taking the panel as a parameter. The two validators are tiny, and a narrow correction keeps the behaviour of the destination side untouched.

Beyond the fix, I want tests that drive the real screen the way the existing test in this class does. That means logging in with TelasTeste.entrar, opening the frame via TelasTeste.abrir, pressing "Novo [Alt + 1]" on the MainFrame toolbar inside naEdt, and always cancelling in a finally block. Both tests need OpcoesFinanceiras.getBloquearTitulos to be non-null. When it is null I set it to 0, probably because the title search reads it.

For fixtures I'll add a small helper that saves a provisioned payable of the logged company: pagRec 0, provisao 1, saldo equal to value, an issue date, and a given due date and wallet. It reuses the existing fornecedor and salvar helpers. The happy-path test creates an origin wallet and a destination wallet tied to a fresh InstituicaoValores. It adds one payable due 10/03/2028 and another due 10/04/2028, and sets the period from 01/03/2028 to 31/03/2028 via the ContatoDateTextField fields. Then it clicks btnCarregarTitulos. Exactly one row should appear. Its ItemBorderoPagamento should carry the in-period title, a valorPago of 250.0, a dataPagamento equal to the due date, and compoeRemessa 0. The April title checks the upper bound of the period. I'll put MENSAGENS in the size assertion's message so a failure shows the dialog text.

The filter test checks the refusals in one EDT pass. I clear MENSAGENS after "Novo" so only this sequence counts. First I type an inactive wallet's identifier into the origin panel's code field, commit it, and call searchEntityId. That is the path that runs validarCarteiraCobrancaOrigem, and setAndShowCurrentObject probably wouldn't run it. After this the origin's current object should be null, and the message should be "Carteira de Cobrança inativa!". Next I set a valid origin and click load without a destination. That should give "Primeiro informe a Carteira de Cobrança de Destino do Filtro!". Then I set a destination with an end date of 01/05/2028 before a start date of 31/05/2028. That should give the date-order message, and the table should stay empty.

The order of messages matters. I'll assert the full list of three strings, plus the recorded values null and 0. That pins down that the origin, not the destination, is the one emptied. It also pins down that no other dialogs appear, for example an extra one from the destination check firing wrongly. The inactive wallet is saved with setAtivo 0 and no bank. That is enough since the check only needs it found and inactive.

One edge case: the origin wallet in the filter test has a title due 10/05/2028, which falls inside the reversed range. If the date check were skipped, that title could load, and the 0 count guards against it. The fixture dates sit in 2028 with a SUFIXO on the names, so they shouldn't collide with other data. The imports need ContatoDateTextField added. The others are probably already there, but I should confirm that.